The composable lambdas in PresentInfectionsReport return a project-local placeholder, NoResult.VALUE, where Compose and Kotlin callers expect kotlin's Unit. That mismatch can break callers that check for Unit. These lambdas should return the standard Unit value, consistent with the rest of the UI code.

In PresentInfectionsReport there are two small lambda classes. One has a three-argument invoke that takes a ColumnScope, a Composer and an int. The other has a two-argument invoke that takes a Composer and an int. Each calls render and then returns NoResult.VALUE. From the Kotlin side, these are function types whose result is Unit. Returning some other singleton probably works until a caller compares the result to Unit, and mixing two "nothing" values is confusing either way. The fix I'm choosing is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm not adding a bridge in NoResult, because that would keep the extra indirection in place.

The same sweep has to cover the sibling lambdas: PresentInfectionActions, InfectionFileIcon, RemovedInfectionRow, PresentInfectionRow and RemovedInfectionsReport. It also covers the Empty* no-op callbacks, which currently return NoResult.INSTANCE. AddEditScreenKt's references need the same change, and so does its doc comment. After that, it's worth checking whether NoResult has any users left. A test should pin down that each invoke or getValue returns exactly Unit.INSTANCE.